AuthenticationManager decodes HTTP Basic authorization headers with sun.misc.BASE64Decoder, an internal JDK class that newer Java releases no longer provide, so the class is tied to old runtimes. It needs to decode with the standard library while accepting the same headers. Gadget code also needs a way to get the web admin framework's management service set held in a user's portal session.

Today the Basic-auth branch strips the first six characters of the header, passes the rest to BASE64Decoder.decodeBuffer, builds a String from the bytes and splits at the first colon into user name and password. The dependency on sun.misc is what has to go. I use java.util.Base64, and I pick the MIME decoder over the basic one because the old decoder tolerated line breaks and stray characters; the strict basic decoder would throw on input the old code accepted. decode takes the String directly, so the rest of the branch stays as is. The same swap is needed in PortalEventGadgetService, which uses a static decoder instance for serialized events. A test should decode a normal "Basic " header, and one with embedded line breaks, into the expected name and password.

The second need is a static accessor that returns the ManagementServiceSet stored under ManagementServiceSet.SESSION_KEY in the PortalSession, or null when the user has not logged in to the framework. BaseGadgetInstance calls it with a type argument. For now the type is not used to choose anything; I keep it in the signature so callers do not need to change if the lookup starts to vary by type later. A test should check both the null case and the stored case.